The private chat stops loading older messages for good if one history request fails. After a failure it never asks again, so the user cannot scroll back any further. Room chats also need to refresh on the same schedule as private chats.

Right now `onServerAction(ChatHistoryAction)` in `PrivateChatPresenter` clears `loading` only inside the branch that checks both that the tag is this presenter and that `isSuccess()` is true. When a history request fails, `loading` stays true. Any later load-more guard that checks `loading` then refuses to send another request, so older pages stay unreachable until the presenter is rebuilt. I'll split the check. Any response tagged with this presenter ends the in-flight request and clears `loading`. Only a successful response goes on to read messages and `hasMore()`. Resetting the flag in a finally-style path elsewhere would be harder to follow than doing it right at the response handler. A test should send a failed `ChatHistoryAction` tagged with the presenter and then check that a later load-more does issue a new request. It should also check that a response tagged with something else leaves `loading` unchanged.

Separately, the room chat fragment is gaining its own polling. It should use the same interval as private chat, 3000 ms, and not keep its own copy of the number. It lives in another package, so I'm making `POLL_MILLIS` public so the fragment can reference `PrivateChatPresenter.POLL_MILLIS` directly. The fragment's older-page handling should follow the same rule and clear its own loading flag on any tagged older-page response.